The token header handler in the account module reads and saves the login token through the api-layer AccountService facade. The module is moving to its own AccountManager, and this handler needs to use it as well, so token renewal from response headers stays in step with the rest of the account code.

Today TokenHeaderHandler reads the x-ok-token header. If the header is non-empty and differs from the account's loginToken, it calls TokenRenewer.renewToken and then AccountService.getInstance().saveToken. TokenRenewer is switching to AccountManager too, where isLoggedIn becomes a function call. Leaving this handler on AccountService would split token reads and writes across two entry points inside the same impl package. That risks the check and the save seeing different state. So I point both the account lookup and saveToken at AccountManager.getInstance(). The header parsing, the TextUtils.equals comparison and the renew-then-save order all stay as they are.

I still need to confirm that AccountManager exposes an account with loginToken and a saveToken(String) that behave like the old ones. Otherwise the swap only holds up as far as compilation. A test should check three cases: a differing header token triggers both renew and save, an equal token does nothing, and a null or empty header returns early.